Several activities hold view fields with names that say nothing or break the m-prefix convention: a numbered version label, pinyin abbreviations for the identification groups, a lowercase "mload", and an unprefixed arrow. Give them consistent, descriptive names so the screens are easier to read and maintain, with no change in behavior.

In ConnectionActivity, initView looks up about_tv_version_name1 into a field named mTvVersionName1 and sets it to "掌中出行 v" plus AppUtil.getAppVersionName(this). The trailing "1" means nothing here, because the class has only one version label. I rename the field to mTvVersionName. I leave the layout id about_tv_version_name1 alone, since renaming it would also mean editing XML that other screens may share. Nothing else in the class appears to use the field, but I still need to check for stray references before building.

AboutActivity gets the same rename. The same kind of cleanup covers IdentificationActivity (mKc and friends become mGroupExpress, mGroupTaxi, mGroupHitch, mGroupIntercity), SettingActivity (mload becomes mLoad) and PersonalInfoActivity (the arrow becomes mIvCompanyInfoArrow). No behavior should change. The check is a clean compile plus a look at the version text on each screen.